When more than one price on the home screen is marked for new users, the "新人专享" strip should still appear exactly once, not once per price. Nothing currently pins this down, so a regression could quietly duplicate the strip for new users.

The home tests already check that a fresh user sees the "新人专享" strip, but only where a single new-user price exists. What needs pinning is the case where several prices carry the flag: the home screen should group them under one strip, not render a header per price. I can set this up by flagging price p9002 in the test server's store with the newUser property. That probably gives at least two new-user prices alongside the existing fixture, but I still need to check the fixture data to be sure.

The test logs in, builds MainActivity, idles the main looper for a second, waits for the strip text to appear, and then calls settle() so any late-arriving cards have rendered before counting. It then asserts that exactly one text equals "新人专享", including the full text list in the failure message so a miscount is easy to diagnose. This is a test-only change. If the home screen turns out to duplicate the strip, fixing that is a separate step.